The move-handling code in the board view is hard to follow because its names do not match what the values are. In the command handler, the third parameter is called `level` but holds the engine's search depth, and it hides the difficulty field of the same name. The fourth parameter is called `time` but holds a node count, which the status line prints as `n=`. Several local variables in drawing, move and history code have vague or redundant names. The default difficulty when loading preferences is also a bare number. Behaviour must stay exactly the same.

Today `handleCommand(position, result, level, time)` overloads two names. The comment above it admits that `level` is the engine's depth, that it shadows the field, and that the field must be read as `this.level`. The code treats `time` as the marker of an engine result: a nonzero value means the engine answered, and user commands pass 0. The status line then prints it as `"n=" + time`, so it is a node count, not a time. Anyone reading the depth checks for 0, -1 and -2, or the stop-request branch that sets `time = 0`, has to translate the names in their head. I want the parameters called `depth` and `nodes` in both `handleCommand` and the public `performCommand` that forwards to it. The comments should then speak of a node count, and the note about shadowing can go.

Renaming the parameters is better than keeping them and adding more comments. Once the shadowing is gone, `setLevel(this.level)` in the stop path refers unambiguously to the field. The `this.` stays harmless, and I leave it alone. Java parameter names are not part of the signature, so callers of `performCommand`, probably the engine thread and the activity, pass arguments by position and need no change. I should still check the call sites to confirm the argument order really is depth then node count.

The other renames follow the same idea. In `onDraw` the per-square paints `black1` and `white1` become `blackFill` and `whiteFill`. The swap during a flip animation keeps exchanging them through `temp`, so the fill of a flipping disc changes exactly as before. In `makeMove`, `moves` is really the set of occupied squares, and `result_moves` is the set of squares `playMove` returned. Calling them `occupied` and `changed` makes the mask logic read directly: changed and occupied gives the flips, and changed and not occupied gives the placed disc. It also removes the near-collision with the local `int result` in the same method.

Some edits simply drop a pointless alias. `pushHistory` and the undo path copy `historyIndex` into `p` and then index with it. In `pushHistory` the index is incremented only after the three writes. In undo it is adjusted before the three reads. So using `historyIndex` directly reads and writes the same slots. `onTouchEvent` reads x and y for every action. Calling `event.getX()` and `event.getY()` inside the `ACTION_DOWN` case does the same work only when it is needed.

The one spot where behaviour could shift is the preferences load, where `prefs.getInt("level", 3)` becomes a named default. I need to confirm that `DEFAULT_LEVEL` is defined in this class and equals 3, and that any other place that resets the level uses the same constant. Otherwise a fresh install would start at a different strength.

Tests should fix the behaviour in place rather than the names. An engine result with nonzero nodes and an ordinary depth should give the status `v=<result> d=<depth> n=<nodes>`. Depths 0, -1 and -2 and results of ±900 should still give their fixed strings. A call with 0 nodes should still be handled as a user key code. With a stop request pending, an engine result should turn into the pending undo or restart, restore the level and clear the request. Pushing moves and then undoing should restore identical disc and frontier masks, including after the buffer wraps. A fresh preferences load should yield the same starting level as before.